The list adapters pass a bare literal `1` as the screen-mode argument when they call the JZVD player's `setUp`. Nothing says what that number means, and it silently breaks if the library's screen constants change. Each call should name the list screen mode explicitly, so readers and library upgrades can rely on it.

In TodayReportAdapter, each row binds its `JzvdStd` by calling `setUp` with the video URL, the title and the integer `1`. That number is meant to be the player's list-window screen mode. It only works while the library happens to assign that value to list mode, and a reader can't tell what it stands for. The same hard-coded `1` sits in HomeAdapter, HomeAdapter02, HomeTowListAdapter and HomeTowListAdapter03, and possibly in further adapters, which still need a look. The fix has to be applied everywhere at once, or the adapters end up inconsistent.

I'll use the library's own `Jzvd.SCREEN_WINDOW_LIST` rather than define a local constant, because a local copy would just duplicate the same fragile number. This means importing `cn.jzvd.Jzvd` next to the existing `JzvdStd` import. Runtime behaviour should stay the same as long as the constant really is `1` in the library version in use, which I probably ought to confirm. The main check is that the project compiles. A manual pass should then confirm that list rows still play inline and switch to fullscreen normally.